The view-binding class for the unfreeze screen looks up its views through `Utils.a`. That helper's name says nothing about what it does. Other binding classes in the project are being moved to ButterKnife's descriptive `findRequiredViewAsType` lookup. This class should match them, so the bindings read clearly and stay consistent across the codebase.

Today `UnfreezeView_ViewBinding` binds five fields with `Utils.a`: `etMsg`, `gv_image`, `btnSubmit`, `llRefuseReason` and `tvReason`. Each call gets the source view, the id, a "field '…'" description and the expected class. The other binding classes pass the same four arguments to `findRequiredViewAsType` on `butterknife.internal.Utils`, and it returns the view as the requested type. That makes renaming the method the whole fix here. Ids, field descriptions and classes all stay the same, including `MyGridView.class` for `gv_image`, whose layout view must really be a `MyGridView`. I keep the file's short `Utils.` form rather than writing the fully qualified name, because the shorter form is already how this class refers to the helper.

I still need to check that this file's import points `Utils` at `butterknife.internal.Utils` and not some other `Utils`. If it points elsewhere, the call won't resolve. Whether `Utils.a` has other callers I haven't checked. A good check is a test that inflates the unfreeze layout, constructs the binding, and asserts that every field is non-null and of the declared type.